Two Robolectric test classes, LessonJobsTest and LessonTestJobsTest, each keep their own private helper that waits for a card's options, picks the right or a wrong one, presses check and returns the verdict text. The two copies differ only in how a sentence card with no translation prompt is answered: one looks the word up per course, the other always uses "저". They also differ in how they wait for the options. Keeping them in step is error-prone. I want one shared way to answer a card, usable from both classes, with the sentence-card answer supplied by the caller.

Today LessonJobsTest has a private answer(lesson, keyLanguage, right). It waits for options under rl_body and reads the tv_trans prompt if there is one. It matches an option's Word by translations against that prompt, or else by word against sentenceAnswer[keyLanguage]. It then clicks the matching option, clicks check_button and returns txt_answer_txt. LessonTestJobsTest has its own answer(test: Activity, right) that does the same thing, except its sentence fallback is hard-coded to "저". Its wait also tolerates rl_body being missing and polls with stepMillis = 100. Both already lean on Launch.options, so the helper is really test infrastructure duplicated in two places.

The cause of the divergence is that the only varying input is the sentence card's expected word. Everything else, from the waiting to the prompt check to clicking and reading the verdict, is identical in intent. So I'll lift the helper into the Launch object next to options and page. It will take the Activity, a nullable sentenceWord and the right flag. Taking a plain string rather than a course index keeps Launch free of sentenceAnswer, which belongs to LessonJobsTest. It also lets LessonTestJobsTest pass "저" directly. I considered keeping the keyLanguage signature and moving sentenceAnswer into Launch, but that drags one test's fixture data into shared code for no gain.

For the shared wait I'll take the more defensive form from LessonTestJobsTest. It null-checks rl_body inside idleUntil and polls at 100 ms, and it works for DebugTestActivity too, which is only an Activity. That's why the parameter is Activity and not LessonTestActivity. LessonJobsTest's version fetched body before waiting, which would throw if the body weren't laid out yet. The shared one looks it up fresh after the wait.

On edge cases: if a card has a prompt, sentenceWord is ignored, which matches both old helpers. If sentenceWord is null and there is no prompt, no option counts as right. Asking for a right answer then makes first throw NoSuchElementException, which is a clear enough test failure. Asking for a wrong one picks any option. The cast of it.tag to Word is safe because options only returns views whose tag is a Word.

Other edits follow from the move. LessonJobsTest imports Launch.answer, drops the Word import and calls answer(lesson, sentenceAnswer[1], …) and answer(lesson, sentenceAnswer[course], true). LessonTestJobsTest imports Launch.answer instead of Launch.options, drops Word, and passes "저" at each call, including the DebugTestActivity one. I'll also tidy the stray double blank lines the deleted helpers leave behind. Whether anything else in LessonJobsTest still needs the TextView or ViewGroup imports, I'll check; it still uses both in the loops and unit lookup.

No new test is needed. The existing ones pin the behaviour. The wrong pick must still yield R.string.wrong, each right pick across the sentence and word cards R.string.correct, and lesson 1 of every course must still pass with its own sentence word. LessonTestJobsTest's loop through the picture card must also reach BaseLessonTestFinishFragment3. If any of those regress, the shared helper has drifted from one of the originals.